The circular hue/saturation picker has several visual bugs. When the inner saturation fraction is changed at runtime, the ring and pointers stay at their old geometry until something else forces a redraw. The hue and saturation pointer drawables are off-centre whenever they are not square, because their width and height are swapped. The cached ring bitmap is sized to the background rectangle rather than to the view, which can clip or misplace the ring. All three should render correctly and update immediately.

In onDrawHuePointer and onDrawSaturationPointer, halfPointerWidth is taken from the pointer height and halfPointerHeight from the pointer width, both with shr 1. For square drawables this is harmless. For rectangular ones the offset from currentHuePoint, or from centerOfCircleX for saturation, is wrong on both axes, so the pointer is not centred on its point. I only need to swap the sources back. In onDraw, the cached ring bitmap is created at backgroundRect's width and height. The canvas drawn into it probably uses view coordinates, since the ring is centred on centerOfCircleX. So a backgroundRect smaller or offset from the view would clip the ring. Sizing the bitmap to the view's width and height matches the canvas it is drawn onto and is the simpler choice.

The bigger issue is the setter that recomputes saturationCircleRadius and distanceToCenterHueRing. It updates those two fields and stops. The circles, the saturation shader, both pointer positions and the cached bitmap all still reflect the old radii. needsInitialDrawing is never set, so the stale bitmap keeps being reused. I'll have the setter rebuild the circles and the shader, recompute both pointer positions, set needsInitialDrawing, then call requestLayout and invalidate. I could wait for onSizeChanged to redo this work, but a runtime change should not depend on a resize happening. If the setter can run before layout, while the radii are still zero, the rebuild helpers need to handle that without failing. I still have to check them for it.

Tests should use a non-square pointer drawable and check it is centred on its point. They should also change the saturation fraction after layout and confirm the inner circle and the saturation pointer move with it without a resize.